The number adapter is written against classes and methods with unclear short names instead of Gson's standard TypeAdapter, JsonReader and JsonWriter API, and its read side does not clearly keep a number's exact text. It should read and write numbers through the standard Gson types, as the sibling adapters are being moved to do.

Right now NumberTypeAdapter extends bd2 and overrides b and c, taking hz0 and pz0, with names I can't make sense of. On read it checks for an iz0.NULL token, consumes it with B() and returns null. Otherwise it returns whatever y() gives back, and I can't tell what that is. On write it calls n() for null and z(number.toString()) otherwise. BigDecimalTypeAdapter and UriTypeAdapter are moving to Gson's TypeAdapter, JsonReader and JsonWriter, so this adapter should follow: read and write overrides, peek against JsonToken.NULL, nextNull, nullValue, and IOException declared on read.

For the read value I want to keep the original digits instead of committing early to int, long or double. So I'll take nextString() and wrap it in NumericString, which is probably a lazily parsed number. I still need to confirm it exists and behaves that way. On write I use jsonValue(number.toString()) rather than value(String), so the number goes out unquoted as raw JSON. Tests should cover null in both directions, a read that keeps the exact textual form of a large or fractional number, and a write that emits the number with no quotes.